On the blood pressure edit screen, the date range pickers are off by one at the end. Reopening the end picker shows the day after the end the user chose, and the start picker's bound lets a start fall on that following day. The manager screen behaves the same way. Both should show and bound against the day the user actually picked. Separately, this screen and several others each hardcode their own server address, and those addresses differ. All of these requests should go to the one endpoint the app is configured for.

In `BloodPressureEditActivity`, the `start_time` and `end_time` clicks open `ChooseBloodPressureDateActivity`. The start picker gets `endtime` as its bound and `starttime` as its initial value. The end picker gets `starttime` and uses `endtime` as `showEndTime`. A picked end is stored as the start of the next day, so `endtime` is really just past the chosen end day. Passing it back unchanged shows the wrong day and loosens the start bound by one day. Subtracting one from `endtime` puts the value back inside the chosen day.

I could convert to a day start inside the picker or store the end differently. But the stored form is probably relied on by the range query, so I adjust only the values handed to the picker. `BloodPressureManagerActivity` gets the same adjustment so both screens agree. I need to check how `endtime` is initialised before any pick. If it is not already a next-day start, the minus one could land a day early, so its default still needs a look.

The commit request posts to a literal URL, and other screens use different literals, some http and some https. I replace each one with `YaltaConstants.KEIV_URL` and add the import. I still need to confirm that this constant exists and holds the endpoint these calls expect. `AddPictureToFolderActivity`, `FolderFragment`, `AboutPatientFragment` and `PatientVerificationActivity` change the same way. A test should pick an end date, reopen the end picker and find the same day. It should also check that the start picker cannot go past that day.